IRController keeps its loaded device descriptors in a map that a download callback writes into while callers read from it on other threads. Today getSetIDs hands back a live view of the map's keys. That view changes under the caller as downloads finish, and removing a key from it silently drops the device from the controller. Reads and writes to the map are also unsynchronized. Callers should get a stable snapshot of set IDs that cannot alter controller state, and lookups should be consistent while downloads are still landing.

Right now the callback that finishes parsing a device descriptor calls mIRCommandObjects.put(setID, deviceDescriptor) with no coordination. Meanwhile getSetIDs returns mIRCommandObjects.keySet() directly, and its own comment says so: the set grows as downloads finish, and removing a key from it drops the device. getCommands and execute both read the map directly too, and execute does a containsKey followed by a separate get. Nothing orders these against the writer. A caller iterating the returned key set while a download completes can see a torn or concurrently modified structure.

I'll guard every access with the map itself as the monitor. That covers the put in the callback, the get in getCommands, and the containsKey/get pair in execute, which I keep together in one block. getSetIDs will copy the keys into a new HashSet while holding the lock, so callers get a snapshot that never changes and no longer writes through to the map. I'm choosing this over a concurrent map because a concurrent map's keySet is still a live view that removes entries when you remove from it, so the surprising removal behaviour would stay. A plain lock plus a copy is the smallest change, and I need to rewrite the getSetIDs comment to match. I also don't hold the lock while execute transmits. I only fetch the descriptor under it and do the rest outside.

The descriptor's commands.keySet() in getCommands is still a view of the descriptor's own map. I'm not addressing that here. A test should check three things: removing from the result of getSetIDs leaves execute and getCommands working for that ID, a set taken before a download finishes does not gain the new ID, and concurrent puts and getSetIDs calls don't throw.